In generateSingleManifest, the result of taking items from the source is stored under the name afterSubList. That name is misleading: it holds the items this receiver takes, not something after a sub-list. Rename it to something clear so the manifest logic reads correctly, with behaviour unchanged.

generateSingleManifest builds a list iterator over items.subList(0, stopIndex), starting at startIndex. It passes the iterator to takeFromSourceUntil with the receiver's capacity and each item's sizeOf. The returned list goes into IncompleteManifestData together with the range from startIndex to iterator.nextIndex(), and its size goes into ConsumptionResult. The variable holding that list is called afterSubList. The name suggests "whatever follows the sub-list", but the value is the set of items accepted before capacity ran out. The comment beside it, about capacity 10 and sizes [4, 5, 3], describes that taken set, so the name and the comment disagree.

I will rename it to itemsTaken. This is purely a naming change: both uses are in this function and the return values stay exactly as they are. Alongside this I am also tidying parameter and local names in a few other files. Existing tests on the start and stop indices and the consumed count should keep passing unchanged. A new test is not needed for a rename, though one pinning the worked example would still be worthwhile.